The humidity graph screen keeps its humidity offset in a field named OffsetHum. That capital initial breaks Java field naming and is out of step with offsetTemp in the temperature screen. The same kind of naming slips appear across the sibling fragments. The pressure screen has offsetPRess and a parameter called pointLits. The temperature screen has a leftover tempText1. The home screen has redundant casts on findViewById. I'd like these names cleaned up so the fragments read consistently and are easier to maintain. Nothing users see should change: readings, offsets and graphs must behave exactly as before.

In the humidity fragment, the private Integer OffsetHum is read from the "OFFSET" shared preferences under "pickerHum" with a default of 0 each time the graph info is set up. It is then added to a point's value in three places. The first is the share text built for the current index. The second is the last value shown after loading. The third is the scroll listener that refreshes the bottom block. The name is the only problem. Nothing is wrong with the logic, so I am renaming the field to offsetHum. That matches offsetTemp and the offsetPress spelling I am adopting in the pressure fragment.

I am doing a plain rename instead of pulling the offset lookup into a shared helper. The fragments each read their own key ("pickerHum", "pickerPress") and do slightly different math. Pressure also adds a truncated altitude / 8.5 term. Merging them is a separate refactor that would risk changing behavior. The field stays an Integer, and it is still set before the non-empty check. The share path uses it only when currentIndex < points.size(). Probably it has been initialised by an earlier graph setup, but that path's ordering is untouched, so whatever holds today still holds.

In the same pass, I rename offsetPRess to offsetPress, pointLits to pointList, and the prefs local sharedAltitudeTemp to sharedPreferencesOffset in the pressure fragment. In the temperature fragment, tempText1 becomes tempText. In the home fragment, I drop the casts on findViewById and rename the misleading linearLayout local, which is really a RelativeLayout, to backgroundLayout. A compile is the main check, because every reference to a renamed member has to be updated. A test worth having would set "pickerHum" to a value, say 3, and confirm that a stored 45.0 still displays as 48.0 in the bottom block, both after loading and after scrolling.